The JSON sanitizing helpers for string and login responses can only be called in extension style on an Observable. Some callers, such as code going through the new API service, want to pass the observable in as an argument instead. The behaviour must stay identical.

Today sanitizeStringJson and sanitizeLoginStringJson exist only as extensions on Observable<T>, with T bounded by BaseBean<*>. Each cleans up the response stream and then switches to AndroidSchedulers.mainThread(). Callers that prefer an ordinary function, for example a function reference or a call where the observable is an argument, have no direct form to use.

I will add a plain top-level overload of each, with the same name and generic bound, that takes the observable and delegates straight to the extension. That keeps a single implementation, so the two call styles cannot drift apart. I prefer this to duplicating the operator chain or renaming the extensions, since renaming would break existing callers. Other sanitizers in the file probably need the same treatment later if callers ask for it.

A test should check that each wrapper produces the same emissions and errors as its extension, and that it still observes on the main thread.